The frame-parsing and accessory-command code in AccessoryConfig is hard to follow because its local variables have meaningless names. The assembled frame string is called "durdur", the two header bytes are "bull" and "locobufread", the event-check bytes are "bullone" and "bulltwo", and the accessory data byte is "speedbyte", which looks copied from locomotive speed code. Anyone reading or fixing the receive loop or setAccessory has to work out what each variable holds. The names should say what the values are, with no change in behaviour, so that later protocol work is less error-prone.

The receive loop in AccessoryConfig walks MainActivity.networktask.bufferread up to nbelements. At each index it reads the current byte and the next one, masked with 0xff, and checks whether they form a 0xFF 0xFE or 0xFF 0xFD header. When they do, it builds a dash-separated string of byte values until it reaches the next header or the end of the buffer. It then drops the trailing dash and appends the string to DecodedFrame. DecodeAccessoryStatus later splits such a string on "-" and parses the fields. Separately, the loop checks bytes 0–2 of the buffer for an 0xFF 0xFD 0x42 event and sets AccessoryEvt. setAccessory packs a sub-address, an output selector and a state into one byte sent after OPC_ACC.

None of this is broken. The trouble is that the names hide what the values mean. "durdur" and "bull" carry no meaning at all. "locobufread" suggests something about locomotives when it is just the second header byte. "speedbyte" in setAccessory is misleading, because an accessory command has no speed. Together these make the parsing logic look more mysterious than it is.

I'll rename by role and touch nothing else. The accumulated string becomes "frame", in both the loop and the DecodeAccessoryStatus parameter, since the same value flows from one to the other. The two header bytes become "header" and "header1". The event-check bytes become "byte1" and "byte2", after their positions in the buffer. The OPC_ACC payload becomes "databyte".

I considered going further. The two header-handling blocks are near duplicates, and I could fold them into a helper. The string comparisons in setAccessory use == instead of equals. The event check looks at fixed indices 0–2 rather than at i. But each of those would change structure or behaviour. I want this step to be a pure rename that can be reviewed by eye, with any logic changes done separately where they can be tested on their own.

I need to catch every occurrence of each name. A missed one would either fail to compile or, worse, bind to some other variable in scope. The frame string is declared inside the for loop and used in both header branches. Renaming it consistently keeps both branches building the same local. "header" and "header1" must not shadow any field, and "byte1" and "byte2" must not clash with other names in the method; I still need to check the wider class for that. The ConvertByte call, the masking, the loop bounds, the i < 4095 guard and the i=i-1 step back all stay as they are. In setAccessory, the bit operations (nSubAdr << 1 | 128, then |= 1 for Out2 and |= 8 for YES) and the position of the byte at Mes[4], before the XOR checksum over indices 2–4, also stay the same. No other file changes. DecodeAccessoryStatus keeps its signature type, so callers are unaffected.

Since behaviour should be identical, tests should pin down what already exists. Feeding a buffer containing two back-to-back frames, one 0xFF 0xFE and one 0xFF 0xFD, should produce the same DecodedFrame strings as before, with no trailing dash. A frame that runs to the last element should still be captured. setAccessory for a given address, port and state should still emit the same six bytes, including the checksum.